The gesture list adapter keeps temporary variables that are used once and never read again: the decoded bitmap in bind, the JSON string for the saved file names, and the view in onCreateViewHolder. Its local binding is also named like a field. These make the code harder to read. The adapter should be tidied in the same style as the other adapters, with no change in behaviour.

In onBindViewHolder, SetGestureAdapter decodes the stored Base64 string into a local b and then passes b to setImageBitmap. In the delete path, after fileName!!.removeAt(n), it builds a local json with Gson().toJson(fileName) only to pass it to SharedPrefsClass.setString under "gestureFileName". onCreateViewHolder inflates into a local called mBinding, copies its root into a local view, and returns ViewHolder(view). None of these locals is used a second time, so I can put each expression straight where it is used. I will rename the inflated binding to binding, because the m prefix suggests a member and invites confusion with viewHolder.mBinding. This matches the cleanup I'm doing in IntruderAdapter and MiGuideLineAdapter.

The order of evaluation stays the same. decodeBase64(imgString!!) still runs before the image is set, so the !! still fails at the same point. toJson still runs after removeAt, so the saved list still leaves out the removed entry. ViewHolder still gets the inflated root. No other code needs to change because these are locals. A quick manual check is enough: bind a row with a saved gesture, delete one, and confirm that "gestureFileName" holds the shorter list.